The paging base activity has a subclass contract that reads like Java, not Kotlin. Subclasses must override three getter functions for the recycler view, the list adapter and the refresh layout. The loading hook and the "page arrived" callback have names that are easy to confuse with the base class's own internal page-loading step. I want the contract to be idiomatic Kotlin: the three views become overridable properties, and the hook and callback get names that say plainly what they do. Paging behaviour must not change, and every existing subclass must be updated to the new names.

Today the base activity asks subclasses for its collaborators through `getRecyclerView()`, `getListAdapter()` and `getSmartRefreshLayout()`, and it calls them everywhere. It calls them in `rollbackPage`, in `handlePageData`, in the refresh/load-more listener setup, inside the scroll listener's threshold checks, and in `onPause`/`onDestroy`. The subclass data hook is `onLoadPage(page)`, and it sits right next to the base's own `loadPage(isRefresh)`. The callback a subclass invokes when data comes back is `showPagingData`. That name suggests a view-rendering method, but its own comment calls it a completion callback: on null it rolls back the page, and otherwise it updates the adapter and the refresh state.

These are really properties, so I'll make them `abstract val recyclerView`, `adapter` and `refreshLayout`. Call sites then read as `adapter.itemCount` or `refreshLayout.finishLoadMore()`. I'll rename `onLoadPage` to `loadData`, so it no longer reads as a lifecycle callback or as a twin of `loadPage`. I'll rename `showPagingData` to `onPageLoaded` to match what the comment says it is. I'm keeping the bodies exactly as they are. The page-number arithmetic in rollback, the first-page `setList` versus incremental `addData`, the `isLastPage` updates and the threshold comparisons all stay untouched.

I considered letting subclasses back these with plain initialised `val`s. That is risky. In `ReloadingSpecialDetailsActivity` the views come from `mBinding`, and the adapter is `mReloadingAdapter`, which are probably not ready when the object is constructed. So the subclass overrides them with custom `get()` accessors that return `mBinding.recyclerView`, `mBinding.smartRefreshLayout` and `mReloadingAdapter`. Each access re-reads the current value, which is what the old functions did. I won't add caching in the base class, for the same reason.

There is one naming hazard. The `OnRefreshLoadMoreListener` callbacks take a parameter named `refreshLayout: RefreshLayout`, which will shadow the new property inside those bodies. Right now the load-more body only calls `loadPage(false)`, so nothing breaks. Still, anyone editing those bodies later could reach the parameter when they meant the property, so I'll keep that in mind. I also need to check that nothing in the superclass chain already declares a member named `adapter`, `recyclerView` or `refreshLayout`. If one does, the new abstract vals would clash with it or shadow it. Any subclass with its own field under one of those names would clash too.

Every subclass of `BasePreloadActivity` has to move to the new signatures. That means overriding the vals with getters, renaming the `onLoadPage` override to `loadData`, and changing `showPagingData(...)` calls to `onPageLoaded(...)`. `ReloadingSpecialDetailsActivity` is one of them. Its `showReloadingData` forwards the bean and then posts an ad-filling pass on the recycler view. That ordering stays: the forward happens first and the post comes after. I still need to search the project for other subclasses and any outside callers of the old names. The compiler will flag overrides that no longer match, and any subclass that leaves the new abstract members unimplemented.

A test should pin down that behaviour is unchanged under the new names. A null result should step `pageNum` back, never below 1, and close the header or footer. On page 1, `setList` should run, and the refresh should finish with or without no-more-data depending on `hasNextPage()`. On later pages, a non-empty list should be appended, an empty or null list should leave the adapter alone, and `isLastPage` should still follow `hasNextPage()`. Scrolling to within `preloadThreshold` of `adapter.itemCount` should request the next page once per new last-visible position. The scroll listener should also still be removed in `onDestroy`.